The Sales fixture in ShopifyImportTest builds its Chilean peso currency by hand. Each fixture, whatever its suffix, adds another CLP row, and its setup differs from the shared test base. It should get its currency the standard way, so repeated fixtures stay consistent.

Right now the Sales constructor inserts a C_Currency row itself with ISO_Code "CLP", symbol "$", a Spanish description and zero StdPrecision and CostingPrecision. Sales takes a suffix, so it is clearly meant to be built more than once, and every build adds another CLP row. That can clash with a uniqueness rule on ISO_Code or confuse any lookup by code. It also duplicates setup that the test base probably already provides. I will call the existing currency helper with the code and a precision of 0 and keep the returned id in the same local.

The docType, priceList and catalog setup stays as it is, and nothing else in the file needs to change. I still need to check what the helper does: whether it reuses an existing CLP row, and which precision fields it sets from the single argument. If it only sets StdPrecision, the price list and rounding behaviour may differ. A test should build two Sales fixtures with different suffixes and confirm the import still resolves CLP amounts with zero decimals.